The note list loses the active filter in two cases. Switching between grid and list view brings back every entry, ignoring the selected type and tags. Opening the sort choices does the same, even when nothing is chosen. The delete icon on a list row also does nothing useful yet. The list should keep the current filter through both actions. Tapping delete should ask "Are you sure you want to delete this?". Cancel keeps the entry. Confirming removes the entry, its to-do items and its tag links, then refreshes the filtered list.

In NoteFragment, the grid/list toggle writes sp_is_grid, swaps the layout manager and then calls setAllTypeData(). The sort menu item hides the search bar, also calls setAllTypeData(), and then opens showDialogForSort(). Because of that, any type or tag filter the user picked is dropped whenever they change layout or open sort, even if they cancel the sort. The fragment already has setCurrentFilterData(), which reloads the list within the selected tags. Calling it in those three places keeps the filter and still clears the search text, which is what the sort comment intends. I'll update that comment to say the unsearched list is reloaded "within the selected tags".

The row's onClick currently decides only between the note editor and the to-do editor. I'll first check whether the click came from mImageViewDelete. If so, I capture KEY_NOTE_ID from the row at getAdapterPosition() before the dialog opens, since the position may no longer match once the list changes. Then I show getmAppAlertDialog().showDeleteAlert with R.string.lbl_delete_alt. On confirm it calls deleteNote(id) and then setCurrentFilterData(), so the refreshed list still respects the filter. Whether deleteNote also removes tbl_to_do_item rows and tbl_tag_note_join rows still needs a look. If it doesn't, it must be extended, because orphans would be left behind. The delete icon probably also needs this holder registered as its click listener.

The tests should pin down several things. Toggling the layout twice keeps a filtered list unchanged. Opening sort and cancelling it keeps the list unchanged. The dialog message text is exact. Cancel leaves both rows in place. Confirming leaves one note and zero item and join rows in the database.